When a device cannot be attached while creating a placement, the error dialog appears but the save still goes on to succeed and the screen closes. The user should stay on the placement screen with the error, for example when the device is already in use. The save button should also reflect an edited attribute.

Right now associateDevices merges the per-device requests, reports a failure through processError with the attach-device message in doOnError, and then calls onErrorComplete. That last step turns the failure into a normal completion, so whatever chain follows carries on as if the attach worked. The user sees the dialog while the save proceeds, and the activity probably finishes. I will drop onErrorComplete and keep doOnError, so the error is still reported once but then passed on and stops the save. Catching it further down would only hide the same problem. I still need to check that the subscriber of the save chain has an error handler, so the rethrown error does not crash the app. I also need to confirm that processError is not run a second time downstream, which would show two dialogs.

Separately, when an attribute edit comes back with RESULT_OK, the placement's attributes change but nothing refreshes the save button. I will call notifySaveButton there, which probably updates whether the button is enabled. The test should attach a device that is already in use to another placement and then tap create. It should check that an AlertDialog containing "in use" is showing and that the activity is not finishing.